The STS call audio is not tied to any one call screen, so more than one screen can act on the running call session. The audio should be leased to one call screen at a time, and only that owner should be able to act on the running session.

The lease belongs on AiCallProblem, which the STS module is already built with as its config, so every call screen reaches the same object. That class is declared in package i1, but CallViewModel still imports audio.AiCallProblem. The import has to point at i1 so that the view model sees the same class the other screens lock on, not a stale one. I prefer this to giving each view model its own guard, because separate guards could not stop two screens from sharing the audio. Other files that import AiCallProblem probably need the same fix, and I need to check them.

While I am in the constructor, I also fix the state field. It is assigned from r9.y_2.b(callSnapshot), and that factory's return type is probably wider than the field's type. I cast it to MutableStateFlow so it compiles. The initial snapshot stays as it is: IDLE, UNREQUESTED, an empty list and every flag false. The stateFlow, intentChannel and intents setup also stays the same. A test should pin down that a new CallViewModel still starts with that snapshot. It should also check that when two view models share one STS module, only the screen holding the lease can act on the session.